The feedback test checks that a feedback with a picture is sent and uploaded, but not that the user can see it afterwards. It should also confirm that the feedback's detail screen shows the sent text and picture, with no reply yet, and that tapping the picture opens it full size.

The existing test fills in feedback, attaches a picture and sends it. It then asserts that the server received the content "收费不对", that picname matches the feedback_<digits>_<user id>.jpg pattern, and that the stored file is non-empty. That covers the sending half. It says nothing about whether the user can later view what they sent. I'm extending this same test rather than writing a new one, because sent already holds the id and picname that the detail screen needs.

I open FeedbackDetailsActivitySub with the id extra and wait until feedback_details_self_content reads "我：收费不对", since it loads asynchronously. With no reply yet, feedback_details_reply_layout should be GONE. Clicking image1 should start an activity whose "url" extra is server.root() + "/file/" + picname. That pins the URL format the viewer relies on. If the detail screen doesn't already behave this way, I'll need to adjust it.